The nearby-stores screen repeats the fallback coordinates "114.305215" / "30.592935" in four places, and the saved-location preference keys are typed inline. A comment warns that all four copies must be kept in step by hand. Several names also mislead. The flag that records whether the store-type request succeeded reads like a type check. The list field carries the typo "Dates". The category dropdown is a local called `view`, which the click callback's own parameter shadows. The custom filter panel is called `constellationView`. I want one source for the defaults and keys, and clear names, with no change in behaviour.

Right now NearFragment sets `my_longitude` and `my_latitude` to literal strings in three places. It does this in the field initialisers, in the `PreferencesUtils.getString` fallbacks in init, and in `setLocationError`. The preference keys "first_my_longitude_key" and "first_my_latitude_key" are written inline. The comment in `setLocationError` says these places must stay in step. That is a sign the values belong in one shared spot. `Contants` already supplies `default_pageSize` to this class, so I plan to read `Contants.default_longitude`, `Contants.default_latitude`, `FIRST_MY_LONGITUDE_KEY` and `FIRST_MY_LATITUDE_KEY` from there as well. I still need to check that these constants exist and hold exactly the same strings. A different key string would make the screen lose the location the user saved before. A different default would move the fallback point.

The success flags work as a pair. `requestApiData` re-sends only the requests whose flag is false. `showSuccessView` switches the load state only when both flags are true. `isRecommendSuccess` already reads that way. Its twin `isStoreType` sounds like it answers "is this a store type?", so I'm renaming it `isStoreTypeSuccess`. While I'm in there I'll drop the `== true` comparisons in `showSuccessView`. The condition keeps its meaning.

In `initFilterTitle` the category dropdown is a `final ListView view`. The anonymous `onItemClick` also takes a parameter called `view`, which shadows the local inside the callback. Anyone reading the handler has to stop and work out which view is meant. I'll name the dropdown `storeTypeView`. The custom panel inflated from `R.layout.custom_layout` has nothing to do with constellations. It holds the discount and price chips and the again/ok buttons, so `customFilterView` fits better. The order of `popupViews` has to stay the same: category list, distance, price, custom panel. Per the comment there, it must match the headers. Only the names change. `mFilterDates` becomes `mFilterDatas`. It is a private field, so every use is in this class. That covers the adapter constructor, the assignment from `storeBean.getDatalist()`, and the three branches of `recommendStoreDataShow`.

There are a few small tidy-ups that change no behaviour. Both `parseNetworkResponse` methods can return the Gson result directly and skip the temporary `bean`. The loop that fills `storeType` can assign `getGc_name()` straight into `storeType[i+1]`. Slot 0 stays "全部分类" and the array length stays `mStoreTypeBean.size() + 1`. Once the defaults live in one place, I'll also shorten the `setLocationError` comment so it no longer asks anyone to keep copies in step by hand.

I considered a smaller edit: just fix the one comment and leave the literals where they are. That keeps the duplication the comment complains about. I also considered a private static constant inside the fragment. That would tie the defaults to this screen only, while the preference keys are probably written somewhere else too. If they are, they are better shared through `Contants`. It's worth a quick search to see whether other classes still use the literal key strings. I'd leave those for a follow-up rather than widen this change.

Nothing here should change what the user sees, so tests should pin the current behaviour. With no saved preferences, the fragment should start from the default coordinates. When preferences are saved under the existing keys, those values should be read back. A location error should reset to the defaults. The page should leave loading only after both requests succeed, and a failed store-type request should be retried on the next `requestApiData`. Picking a category row should still record the right position. The empty, next-page and filter branches of `recommendStoreDataShow` should handle an empty list just as they do now.